When a background PGP key sync finishes and needs the private key password, or finds that the stored one was wrong, nothing reaches the screen the user is looking at. The sync simply stalls with no prompt and no feedback. Whatever screen is in front should learn of that outcome and be able to react, for example by asking for the password and restarting the sync. Screens that do not care should be unaffected.

Today AccountAwareActivity registers an empty anonymous object with the event bus delegate in onResume. It has no members, so the delegate has nothing to call back into. It cannot reach the activity, its snackbar view or its finishing state. A PgpKeySyncResultEvent posted by the sync therefore has nowhere to go. The mail event bus delegate is getting a main-thread subscriber that forwards the event to callback?.performKeySyncEvent, so the activity's side has to supply a real EventBusDelegateCallback.

I'll register a concrete EventBusDelegateCallback. It exposes the activity as fragmentActivity, isFinishing as isActivityFinishing, and getViewForSnackbar() as viewForSnackbar. It forwards performKeySyncEvent to a new protected open hook on the activity. The hook defaults to doing nothing, so screens that don't care are unaffected, and BaseActivity can override it to show the password prompt. showInterception is a required member, but this change gives this base class nothing to do for it, so it stays a no-op. The other option, having each subclass register its own callback, would duplicate the wiring and risk losing the snackbar and finishing plumbing.

Edge cases: the callback is registered only while resumed, so an event that arrives with no screen in front is dropped by the delegate's null-safe call. The getters are evaluated lazily, so isFinishing reflects the current state. The hook must be qualified with this@AccountAwareActivity to avoid recursing into the callback's own method. A test should post each sync result to a resumed activity and check that the override receives it. It should also check that the default implementation does nothing.